On the square feed, tapping like on a post bumps the count and shows it as liked at once. If the like request then fails, the row stays liked with the raised count, so the feed shows a like the server never recorded. This happens in both the follow and the unfollow layouts. Separately, the unfollow layout crashes when a post has no region info, and tapping its avatar crashes when the post has no source. A failed like should be reverted in the list. Rows with missing region info should render with empty region fields, and a tap on an avatar with no source should do nothing.

Right now the like button in onSetSquareFollowItem and onSetSquareUnFollowItem applies the like to the row first and then calls likePost. It passes only a success consumer, and that consumer does nothing beyond AnalyticsUtil.trackEvent("gc426"). No error consumer exists, so a failed request leaves the row at hasLike 1 with the raised likeNum. The comment above the follow-layout handler says so plainly: the row keeps the incremented count whatever likePost returns. Taps on posts whose hasLike is not 0 are ignored, so no unlike path needs rolling back, only the like.

I'll add an error consumer to both subscriptions that reverts the like by post id. I'll look the post up by id and not hold on to the bound row, because the list may have been refreshed or rebound by the time the error arrives, and the ViewHolder may be showing a different item by then. I'll write one helper, undoLike(postId), that walks getListData(). The list holds two kinds of entries: bare SquarePostInfo for the follow layout, and SquareUnFollowItemInfo wrapping an info for the unfollow layout. The helper unwraps either kind.

For each match I'll make a copy with SquarePostInfo.cloneTo, set likeNum down by one and hasLike to 0, and rewrap it when the original entry was wrapped. Then I'll put the copy back at that entry's index and call adapterSetDataHelper(getListData()). I prefer a copy over mutating the existing object so the adapter's diffing sees a changed item rather than an identical reference. I'm assuming the like handler updates the list the same way; that still needs a look.

The helper only acts when info.hasLike == 1. That guard stops a double decrement if the list was reloaded from the server in the meantime and the post already shows as not liked. The id comparison uses TextUtils.equals so a null id can't throw. One thing to watch: indexOf(item) finds the first equal entry. If SquarePostInfo overrides equals, duplicates could resolve to the wrong slot, so I should check that. The lambda captures postInfo and reads postInfo.id when the error arrives, which is the value I want.

While I'm in the unfollow binder I'll fix the crash paths too. regionInfo is dereferenced for tv_name, tv_name_desc and the avatar URL. I'll guard each with a null check and pass null, which clears the text and image instead of crashing. The avatar click reads postInfo.source.targetType without checking source, so I'll return early when source is null. I'll update both comments to describe the new behaviour, including the notes that used to say regionInfo and source must be non-null.

A test should check that a like whose request errors leaves the post at its original likeNum with hasLike 0, in both layouts. It should also check that the wrapper type is kept for unfollow items, and that an error arriving after the post already shows hasLike 0 changes nothing. For the binder, a post with null regionInfo should bind without throwing and show empty name, description and avatar. Tapping the avatar of a post with null source should neither navigate nor throw.